The archive and earnings screens carry small leftovers that make them harder to read. Several activities cast the Application to AppApplication into a local variable that is never used. Views are set with String.valueOf wrapped around values that are already strings. Some parameter and local names are vague or misleading, such as orders_historys and error(String apiException). I want these screens tidied so each name says what it holds and nothing dead stays in onCreate, with no change to what the user sees or how the screens behave.

In this activity's onCreate, setUpMVP runs and then an AppApplication local is assigned from getApplication(). Nothing reads that local, and it is the only reason the class imports AppApplication, so I can drop both. I leave the setUpMVP call and its comment where they are, because the date check later in onCreate uses mPresenter. The heading text is built by string concatenation, so String.valueOf(title) returns the same string. Passing title directly is equivalent, since title is never null after the concatenation, and setText accepts a CharSequence. I am choosing deletion over putting the variable to use, since no caller needs it.

Renaming orders_historys to orders in initOrdersHistory changes nothing outside the method. Java ignores parameter names when matching an override, so the interface's declaration does not force anything. The same applies to renaming error's parameter to message inside the ICallback anonymous class. The empty-result path must behave as before: when the array length is 0, no adapter is set and the empty view stays visible.

The same cleanup belongs in the sibling activities: ArchiveActivity, ArchiveOrderDetailActivity, EarningActivity and EarningsByWeekActivity. Each needs its dead AppApplication cast and unused import removed, and any redundant String.valueOf calls dropped. For EarningsByWeekActivity I still need to check whether the import is used elsewhere before removing it. There is little logic to test here. A smoke check should confirm the heading still shows the Desde/Hasta dates, and that an empty week still shows the empty view rather than a list.